The callbacks on MineActionListener have generic names like onAccountChanged, onLogout, onCancel and onClear. They do not say which button on the mine tab fires them, and they read as something else, so MainActivity's handlers are hard to follow. Each callback should be named after the user action that triggers it.

FragmentMainMine forwards each button click to MainActivity through MineActionListener, but the method names don't match what the clicks do. The message button calls onLogout. Recharge, deposit and property info call onAccountChanged, onAccountUpdated and onAccountSaved. Invest info, capital record, secure center, bank cards and auto-bid go to onRefresh, onLoadStart, onCancel, onLoadFinish and onReset. A missing user calls onClear, and MainActivity then has to guess which handler opens which screen. I'll rename each method after its trigger: onMessageClick, onRechargeClick and so on, plus onLoginNeeded for the no-user case. Parameters stay the same, with Account kept only on the three account buttons.

The fix is renaming, not adding a comment mapping the old names. The same confusion is in LoadProgressListener, ProjectSelectCallback and LoginCallback, so I'm renaming those alongside. Every implementer and call site has to move in the same step, or the code won't compile. That includes IndexRefreshClickListener, which now calls onInvestNowClick. onCreditClick's extras need checking, since rid and pid were swapped before. A test should confirm that each button opens its matching activity.